In the reset peer evaluation ratio dialog, tapping OK with non-numeric text in any of the three ratio fields (teacher, student peer assessment, mutual evaluation awards) should not proceed. The user should instead see a "请输入正确的数字" toast and be able to correct the input, since garbage input must not reach the evaluation settings.

Right now the OK click handler builds an EvaluateInfoBean with evaluation type 1. It treats an empty ratio field as 0 and otherwise uses the field text. I don't see any guard against text that isn't a number, so a stray character would probably end up in a parse call that throws, or in a bad value. I plan to add a small static helper that takes an Editable. It returns false for empty text, because empty already means 0 and should stay allowed. Otherwise it tries Double.parseDouble and reports bad input only on a NumberFormatException.

I'll run the check on all three ratio fields right after the handler sets evaluation type 1. If any of them fails, I show the toast and return before the empty-field handling. I'm using double parsing so decimals are accepted. The minimum count field is left alone here. A test should confirm that empty fields still pass, that decimals pass, and that input like "abc" in any one field blocks submission and shows the toast.